When several signed-in users join the same conference call for a joint recording, the server has no way of learning which of them are taking part. We need the app to report the participating users' IDs to the server for the current call, and callers need a simple way to check whether the session is connected before they do it.

JointRecordingManager already keeps a conferenceCallId and an OpenTok session, and it talks to JointRecordingApi through executeAsync and ApiManager.getApi. It lacks two things: a way for callers to tell whether we are connected, and a call that sends participant user IDs. For connection state I'll take session?.connection != null, so a session that exists but has no connection of its own, or no session at all, reads as not connected. A separate flag updated from the session callbacks is the alternative, but it could drift out of step with the session. The registration method returns quietly when conferenceCallId is null, because there is no call to register against. It builds a RegisterParticipantsRequest from the auth token and the user IDs joined into one comma-separated string. That format is probably what the endpoint expects, and I still need to confirm it in the API definition. If the list is empty, an empty string goes out.

The request model and the registerJointRecordingParticipants endpoint on JointRecordingApi have to exist, so I need to check them. Success or failure is only logged, so callers get nothing back. A test should check that nothing is sent when there is no conference call id, that the id string is joined with commas, and that isConnected follows the session's connection.